In the timezone picker screen, the list adapter's getView and the row click handler both call each row's Item "section". That name is misleading, because most rows are timezone options, not section headings. It makes the section-versus-option branching confusing to read. Rename the variable so it matches what it holds, with no change in behaviour.

In SelectTimezoneViewController, getView fetches `items.get(position)` into a local named `section`. It reads `getType()` from it and, depending on whether the type is `R.integer.list_item_section` or `R.integer.list_item_text_option`, casts `section.getItem()` to a ListItemSection or a ListItemTextOption. The onItemClick listener does the same. It pulls `section`, checks that its type's `intValue()` equals the text-option constant, and casts to ListItemTextOption before passing the timezone to `setOnSetTimezone` and calling `timezoneSelected()`. Calling a generic Item `section` collides with the real `sectionItem` local in getView. It also makes the click handler look as if it acts on headings, which its own comment says are ignored.

I'll rename the local to `item` in both places and update every use, meaning the `getType()` call and the two casts in getView plus the check and cast in onItemClick. Nothing else moves. The switch cases, inflated layouts, the type comparison and the selection path all stay the same. Both variables are locals, so nothing outside these methods refers to them. I also need to make sure the new `item` name doesn't shadow anything in the enclosing scope. A test only needs to show nothing changed: tapping a timezone row still sets the user's timezone, and tapping a heading or the spacer still does nothing.